Copying a mixed selection goes wrong today. When I pick an image and a PDF together, every file is handled as whatever type the first file happens to be. The PDF gets decoded as a bitmap, or an image goes down the PDF path, and the copy still reports success. Separately, a saved PDF can end up empty in Downloads, and copy errors are logged and dropped, so the user sees "Congratulations" for work that never happened. Each file should be saved as its own type, PDF bytes should survive intact, and real failures should reach the error callback.

Right now requestCopy takes the name of selectedFiles.get(0), runs it through mimeResolver.getUrlExtension, and passes that one extension through copyFilesInBackground into copyUriToMedia for every emitted Uri. copyUriToMedia branches on that extension. "pdf", matched case-insensitively, streams to savePdfToDownloads, and anything else goes through BitmapFactory.decodeStream and saveBitmap. For a selection of an image followed by a PDF, the PDF is therefore decoded as a bitmap. The fix is for copyUriToMedia to work out the extension from the file it is copying. It already calls FileImporter.getFileName on the Uri, so I can feed that name to getUrlExtension there and drop the extension parameter from copyUriToMedia and copyFilesInBackground. I prefer this to computing a list of extensions up front in requestCopy and zipping it with the Uris, because that would keep two parallel sequences in step for no benefit. The documented behaviour stays the same: an empty extension still returns "" and saves nothing.

The empty PDF is a separate problem. savePdfToDownloads writes through openFileDescriptor(uri, "w"), clears IS_PENDING, and then calls openOutputStream(uri) only to check that the entry is reachable. That call uses the default write mode, and a provider may treat that mode as truncating, which wipes the bytes just written. I'll pass "wa" so the check keeps what is already there. The test's MediaStoreProvider should map "w" to "wt" so this truncation actually shows up in tests. I'm not certain every real provider truncates, but nothing is lost by asking for append.

The copy block inside savePdfToDownloads catches Exception and only prints the stack trace, so a failed read or write still clears IS_PENDING and reports success. It also closes inputStream itself, but only after a completed copy, so the stream leaks on any error. I'll put the ParcelFileDescriptor and FileOutputStream in a try-with-resources and let the exception reach the outer catch. According to the existing comment, that catch deletes the entry and rethrows. Ownership of the input stream moves to copyUriToMedia, which opens it in a try-with-resources around both branches, so the bitmap path closes it too. The savePdfToDownloads javadoc has to say that the caller closes the stream.

copyFileToExternal has the same swallowing problem. Its catch logs "file not copied" and moves on, so copyAllFiles returns true for any non-empty list. I'll rethrow after logging and declare IOException on both copyFileToExternal and copyAllFiles. The catch probably binds an IOException, but I need to check its type so the rethrow compiles. I also need to look at every caller of these two methods, since they now have to handle or propagate the exception. A missing file still doesn't throw, so the javadoc should say a non-empty list returns true even when files are missing, while a failed copy throws.

Some edge cases: getFileName may return a name without an extension, and that file is then silently skipped, as before. Upper-case "PDF" still matches. Because extensions are now per file, a PDF placed first no longer forces later images into savePdfToDownloads either. copyFilesInBackground is public, so any other caller that passes an extension has to be updated.

The test should copy an image and then a PDF in one requestCopy, confirm with the positive button, and expect the "Congratulations" title. It should then check that the PDF's entry sits under MediaStore.Downloads.getContentUri("external_primary") and that its stored bytes equal the source PDF exactly. That single byte comparison catches both the wrong-type bug and the truncation bug.